The map wrapper class is hard to read because its listener callbacks and helpers use throwaway names. Examples are `v`, `i`, `x1`, `pg1`/`pg2`, `l1`/`l2`, `mid`, `bDOrPgId` and `lps1`–`lps4`. A reader has to look up each SDK interface to learn what a parameter means, for example that `v` is the final skew or that `l1` is the old floor's id. Some comments even refer to these cryptic names. The parameters and locals should have descriptive names, and the comments should match them, so the code documents itself. Behaviour must stay exactly the same.

Today the class wires several anonymous listeners onto `mapView`. There is a zoom listener whose `postZoom` takes `x` and `x1`, and a skew listener whose three methods all take `v`. There is also a load-status listener taking `i` and forwarding it, and a planar-graph listener taking `pg1, pg2, l1, l2`. `startWithMapID(long mid)` calls `requestMap` and stores `bDOrPgId`. That id is then used for `requestPOI` and for the building-or-floor branch. `setDefaultWidgetContrainer` builds four `LayoutParams` objects named `lps1` to `lps4`. None of these names say what they hold. The only way to find out is to read the SDK interface or the code around them.

The fix is purely naming. For `postZoom`, the second float is clearly a y coordinate paired with `x`, so it becomes `y`. The skew value becomes `skew`. I also update the comment above `onSkewEnd` that says "v is the final tilt" so it still makes sense. The check stays as `skew < 10`. The load-status int is forwarded to outside listeners and is probably a progress value, so I call it `progress`. The planar-graph callback gets `oldPlanarGraph`, `newPlanarGraph`, `oldPlanarGraphId` and `newPlanarGraphId`. This follows how the SDK interface appears to order them, and I should confirm that against its declaration before settling on the names. In `startWithMapID` the parameter becomes `mapId`. The local becomes `buildingOrFloorId`, which matches the comment saying the POI may be a building or a single floor. The layout params become `scaleParams`, `compassParams`, `floorLayoutParams` and `switchParams`, named after the view each one is added with.

I am only renaming parameters and locals, not changing signatures. Java overriding depends on types, not parameter names, so every `@Override` still matches. `startWithMapID` keeps its public name and type, so its callers are unaffected. Some of these identifiers might be reused inside their scopes. For example, `bDOrPgId` is captured by the inner anonymous class and must stay `final`. So every use has to be renamed consistently. That covers the forwarding loops in the load-status and planar-graph listeners, both branches calling `requestPOIChildren` and `switchMapWithID`, and every `setMargins`, `addRule` and `addView` call in the widget setup.

I also check that no new name hides a field or clashes with an outer variable. `mapView` is already a parameter of these callbacks and I leave it alone. `progress`, `skew` and `mapId` are probably not fields of this class, but a quick search of the class is worth doing. The field `mapModel` is assigned through `Map.this.mapModel`, and that line stays untouched.

A broader alternative would be to rename the misspelled `setDefaultWidgetContrainer` or the `LOAD_EDN` status mentioned in a comment. The first is public API and the second belongs to the SDK. Renaming either would break callers, so both stay as they are. I limit the change to names that only this class can see.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and a compile confirms that every reference was renamed. If there are tests, the useful things to pin down are these. A skew end below 10 sets the switch status to true. Load status and planar-graph changes are forwarded to registered listeners with the same arguments, in the same order. `startWithMapID` branches to the children request for a "BUILDING" POI and to `switchMapWithID` otherwise, using the same id.